The search screen's binding and several other binding classes still refer to the click-command type and click adapter by opaque names such as `a.b` and `a_2.a`. They should use the library's readable command type and click adapter, so the code is understandable and matches the rest of the project.

Right now, when the search view model changes, this binding class holds `searchCommand` in a variable typed `me.goldze.mvvmhabit.binding.a.b`. Whenever bits in 0x3 are dirty, it wires that command to `searchImage` through `me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a(view, command, false)`. Those names say nothing about what they do. The other binding impls use the same pattern: splash, new splash, marquee, choose-role item, select item and message list item. So the fix has to cover all of them together. If only one is changed, the type declared in the binding won't match what the view models hand out.

I'll use `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I keep the same arguments, including the trailing `false`, and the same dirty-flag masks, so the behaviour stays the same. Before switching, I still need to check that `onClickCommand` has the same signature and meaning as the old call, and that the view models' `searchCommand` getters return `BindingCommand`. A test should tap `searchImage` and confirm the command runs exactly once, both after the view model is set and after it is replaced.